The event-list definitions in the oxdiscoveryplugin package build their lists with CollectionUtils.listOf from an external `ae` package. That ties the plugin to a helper it doesn't need, since plain Kotlin can do the same. The plugin should build these lists without that dependency, keeping the same event names and order, so it can be built and reused on its own.

Right now FIREBASE_EVENTS, FACEBOOK_EVENTS, TA_EVENTS and ADJUST_EVENTS are each built through CollectionUtils.listOf, imported from `ae`. The declared types are already List<String>, so the standard library's listOf returns the same kind of value. I drop the import and call listOf directly. Entries and order stay exactly as they are, including the documented difference that FACEBOOK_EVENTS leaves out Total_Ads_Revenue_m and Total_Ads_Revenue_n. The new OxAdValueUtils calls getFirebaseEvents() in handlerEventValue, so these lists have to stay reachable through that accessor.

One edge case: I don't know whether CollectionUtils.listOf returned a mutable list. If anything casts these lists and mutates them, the read-only standard list would break that. The other files still need a check for other uses of CollectionUtils before the dependency can really go. A test should confirm that each getter returns the same names in the same order as before, and that handlerEventValue adds value and currency only for names in the Firebase list.